The race HUD's lap display shows a blank or garbage character when the current lap or the total sector count reaches 9. It should show the digit 9 correctly, so players see an accurate lap counter on every lap.

In RaceHudRenderer, setGameState fills lapDigits[2] from gameState.sectorCount, and the per-frame update fills lapDigits[0] from the current sector. Both use Character.forDigit with radix 9. As the existing comment says, that radix only gives a digit for values 0 to 8, and 9 or more gives the null character. A nine-lap race therefore shows a broken total, and the ninth lap shows a broken current digit. The fix is to use radix 10 in both calls. The comment then no longer describes the code, so it goes. HudOverlay2 has the same pattern in setRaceState and its lap update, and needs the same change.

Radix 10 still covers only single digits. Values of 10 or more would still give the null character. That is probably fine if lap counts stay under ten, but it is worth checking. A test should check that sectorCount and sector values of 9 produce '9', and that 0 through 8 are unchanged.